Payment server calls in ServerRequestManager open their own HTTP connections. They set their own timeouts and headers and read the response by hand. That duplicates transport logic the auth launching layer already provides, so payment requests can behave differently from other server traffic, for example in timeouts, headers or error handling. Payment requests should go through the same shared request path as the rest of the client. The JSON body, logging and result parsing should stay as they are.

Right now the request method in ServerRequestManager builds a JSONObject from the key/value pairs. It then opens an HttpURLConnection to address + path with 10000 ms connect and read timeouts and posts the body as UTF-8 JSON. It throws an IOException on anything other than HTTP_OK and drains the input stream into a byte buffer. The resulting text is logged and wrapped in an HSPPaymentResult. This is a private copy of HTTP plumbing. HSPLaunchingService in the auth lnc package already exposes a request method that takes a URL and a body string. Payment should share that one transport instead of keeping a second one that can drift.

I'm replacing the whole connection block with a single call to HSPLaunchingService.request(address + path, body.toString()). Then I drop the now-unused stream, URL and connection imports, keeping IOException because the catch still uses it. The catch of IOException or JSONException stays. I still need to check that HSPLaunchingService.request throws IOException (or only unchecked exceptions), and what it does on non-200 responses and timeouts. The old code failed explicitly on non-OK codes and used fixed timeouts, and I want payments to still reach the error branch on a failed call.

A test should stub the shared request path and confirm three things. The posted URL is address + path. The body holds every key/value pair. A returned JSON string becomes an HSPPaymentResult. Another test should check that an I/O failure or bad JSON still lands in the existing catch handling.